On the signing-consent screen, the verification-code countdown keeps running after the screen is closed or after a request fails. It can then reset the code button's label and listener later. Also, when the corporate-auth-info request returns an error code or no data, the screen carries on and tries to sign anyway. Failures should stop the flow cleanly: hide the progress dialog, show the server's message, and leave the countdown in a consistent state.

Right now onDestroy only calls super, so countDownTimer keeps ticking after the activity is gone. Its callbacks can still reach views that are being torn down. In onError the code calls countDownTimer.onFinish() directly, which restores the label and the button listener. But the timer itself is never stopped, so the remaining ticks keep firing, and a later real onFinish fires again. I'll cancel the timer in onDestroy before super. In onError I'll cancel it first and then call onFinish, so the button is restored immediately and no stale ticks follow.

In the CorpAuthInfoBean branch, the response is used to build the transfer-signing request without checking getCode() or getData(). I'll add a guard: when the code isn't 0 or the data is null, dismiss progressDialog, toast getMsg(), and return. That treats a business-level failure the way the UI treats a finished request. I'm not resetting the countdown in that branch. A test should check that no signing call is made and the dialog closes for a non-zero code or null data, and that after onError no further ticks change the button.